On the article screen, tapping the water-wave sponsor control starts a request and blocks further taps. If the server reports a data error or the request fails, for example because the session has ended, the wave stays dead until the screen is rebuilt. Any outcome should let the user tap it again.

Right now the click handler calls waterWaveProgress.setClickable(false) before sending the sponsor request through VolleyUtil.sendOnlyNeedSidGetRequest. The comment says only the success path turns clicks back on. The onServerDataError and fail callbacks are empty bodies. So a failed call, such as one that gets the "您没有登录,请重新登录." toast after the session has gone, leaves the control unclickable for good. The simplest fix is to call setClickable(true) in both empty callbacks. That keeps the in-flight guard against double taps and matches what success already does. I'll update the comment so it no longer says errors leave the wave locked.

A test should clear the sessions, tap the wave, wait for the not-logged-in toast, and then assert the wave is clickable again. The same test also covers the dialog change: a red-packet dialog opened without data should show "数据异常" and close itself, which the dialog file now does in onCreateView.